When an OkHttp request fails at the network level, or its JSON body has no errorCode, success or code key, nothing reaches the caller. The exception is printed or dropped, onErrorResponse is never called, and a UI waiting on the request hangs. Multipart form posts through the OkHttp path also have to send file and image items as real file parts, each with its own name, file name, type and content. Failures should arrive as an error the caller can show.

Right now TOkRequest's onFailure callback is empty, so an IOException from OkHttp disappears. In onResponse, the status comes from the first present key among errorCode, success and code. If none of them is there, getInt throws JSONException, which the catch only prints. In both cases the handler gets no message, so the listener never hears about the failure. The handler already takes a message with what = -1 and a TError for error delivery. I'll use that same route: build a TError, set its message (the IOException's message for transport failures, a fixed "数据解析出错了！" for parse failures), and send it with obtainMessage(-1, error). That keeps a single delivery path and avoids calling the listener from OkHttp's background thread. TOkMultiFormRequest has the same empty onFailure and silent catch, so it gets the identical fix. I'll also update the comment on the status lookup so it no longer says the exception is only printed.

Separately, TRequestBuilder.builderPost moves to a multipart body that reads each item's name, file name, mime type and content. Getting the content can throw Volley's AuthFailureError, so that checked exception has to be declared on the TOkRequest form constructor and on TOkBaseApi.createMultFormRequst, and callers probably need a look. Tests should pin down that an unreachable host and a body missing all three status keys each end in onErrorResponse with a TError, that onFinalizeResponse still runs so waiters finish, and that a multipart upload of text and image items parses into a typed response.